When a photo is taken for an article and needs rotating, the upload still carries the unrotated picture, so the image appears sideways after publishing. The file that gets uploaded should hold the correctly turned picture, the same one the user sees locally.

Today, when rotation is greater than zero, the capture handler builds rotatedPhoto with rotateBitmap and writes it only to imageFile through saveCapturedPhoto. The upload, however, probably reads from the file at imagePath, which the surrounding code suggests is the moved copy of the capture. Nothing rewrites that file after rotation, so it keeps the original orientation. The fix is to also write rotatedPhoto over the file at imagePath in the rotated branch. The unrotated branch stays as it is, since that copy needs no change there.

I use the existing BitmapUtil.compressionAndSavePhoto rather than saveCapturedPhoto. Its name suggests it compresses as well as saves, which probably suits an upload, but I still need to check that its output format and quality match what the uploader expects. I should also confirm that imagePath is set before this point. A test should take a capture with nonzero rotation and check that the file at imagePath decodes with the rotated dimensions.